Choosing "Clear" from the image browser's menu crashes the app when the browser is opened for a folder that no longer exists. In that case the screen has no selection strip or counter. Clearing should still work there and empty the remembered selection, without crashing.

When BrowseImagesActivity is opened for a folder like "Gone", onCreate returns early, so selectionLayout and selectionCounterView are never set. The action_clear branch starts with selectionLayout.removeAllViews() and then sets the counter text. On that early-returned screen this is a null dereference. The static selectedPaths and selectedImageIds are the state that outlives the screen, and they matter more than the views. So I clear them first, unconditionally. Only the strip, counter and showDefaultContent go behind a null check on selectionLayout. The addMode cleanup of addedPaths stays as it is.

For the test I extend the existing test: tap one image so that selectedPaths is non-empty. Then I build a second activity for a missing folder, click action_clear through its shadow, and assert that selectedPaths ends up with size 0. That pins down both "no crash" and "static state really cleared".